Our generated binding classes push text into TextViews through an in-house `TextBindingAdapters` helper. That helper is imported from `view` in most bindings and from `adapters` in at least one. Two homes for the same job make it unclear which one is authoritative, and it is extra code we have to maintain.

I want every binding that sets TextView text, including the checkout total card's compound icons, to go through the standard androidx data binding text adapter. Displayed text, icons, nulls and the existing dirty-flag gating should all behave exactly as before.

In `CheckoutTotalDetailsBinding`'s update section, each UI write is gated on a dirty-flag mask. Title text is gated on 0x481, subtitle icon on 0x409, subtitle text on 0x411, description text on 0x441, label icon on 0x403 and label text on 0x405. Every one of these text and icon writes goes through `TextBindingAdapters` from the `view` package. Visibility goes through `BindingAdaptersKt.setVisible` and is a separate concern; I am leaving it alone. The same helper, sometimes from `adapters` instead of `view`, is used in many other bindings: the destination city row, free cancel, the checkout rows, the cashback header, order details and the filter screen. The problem is the custom adapter itself, not any one call site.

I am swapping the call target to `androidx.databinding.adapters.TextViewBindingAdapter` and leaving everything else in place. The alternative would be calling `title.setText(...)` directly, but that drops any change-detection the library adapter does. It also makes these bindings diverge from what the binding compiler would normally emit. Keeping the adapter-call shape leaves the masks, the ordering, and the shared subtitle/description visibility flag untouched.

Two points need care. First, `setDrawable` on the subtitle and label. I still need to confirm that the androidx adapter has a method with that name taking the TextView and whatever type `viewModelSubTitleIcon` and `viewModelLabelIcon` have. If it does not, those two call sites will not compile and need another route. Second, null handling. Several bindings rely on null being passed through and replacing previous content, so I need to check the androidx `setText` does the same and does not keep stale text. The old `TextBindingAdapters` classes can probably go once no caller remains; the other unlisted files need the same review.

A test should bind a `CheckoutTotalDetailsViewModel` and assert each TextView's text and compound drawable. It should then change a single field and check that only that view updates, and that setting a field to null clears its view.